The binding classes reach the shared helpers through several different names. Some import BindingAdapters from adapters, some from bindingadapter, others from adapter. Click wiring is variously called setClickListener, setClickCallback or setOnClickListener. Image helpers sit under views, and logging goes through AppLogger.logger.log. The helpers now live in one place under one set of names, so the special-deductions fragment binding has to reference that unified API. Otherwise it will not compile against it. Its behaviour must not change: the same views get the same click callbacks, and the same message is logged.

This binding class wires the special-deductions layout. On a full rebind it sets the toolbar name to "专项附加扣除" and attaches fourteen click callbacks through BindingAdapters.setClickListener. mCallback1 to mCallback14 go onto the row images and round containers; for example, mboundView10 gets mCallback7, which the comment says calls toggle(4). Elsewhere, when the activity is null or finishing, it logs "IntentUtils activity is null or is finishing" through AppLogger.logger.log. It imports BindingAdapters from adapters and ImageBindings from views.

The need comes from the helper consolidation across the project. The home, mortgage and tax bindings are moving to adapter.BindingAdapters with a single setOnClick entry point, and to callback.ClickCallback with ClickCallback.ClickListener. That work replaces bindingadapter, ClickCallbacks, ClickWrapper, setClickCallback and setOnClickListener. Until this file follows, it points at packages and method names that are going away, so it probably stops compiling. The fix is therefore mechanical. I import BindingAdapters and ImageBindings from adapter, call BindingAdapters.setOnClick for every click binding, and call AppLogger.log directly, since the logger no longer has to be reached through a logger property.

I could keep a thin shim with the old names so this file stays untouched. That would leave two spellings of the same helper, which is exactly the inconsistency being removed, and the other bindings are updated in place rather than shimmed. Renaming at the call sites is the consistent choice. The class header already refers to ClickCallback, so that part needs nothing here. I still need to confirm that setOnClick accepts the same view and callback types that setClickListener did, including a null callback.

The edge cases are about preserving the pairings. Every view must keep exactly the callback it had: mboundView1 with mCallback1, mboundView2 with mCallback2, mboundView20 with mCallback14, and so on. The dirty-flag gate around the block stays as it is, so listeners are still attached only on a full rebind. The log text in the finish path must stay word for word, and the finish path itself is unchanged. I also need to check where ImageBindings is used further down this file, so its calls resolve against the adapter package with matching signatures.

Other binding implementations that use the old names need the same treatment. These include any still importing adapters, views or bindingadapter, calling setClickListener, or using AppLogger.logger. A build search for those names will catch stragglers. A test should check two things. First, tapping each image and round container reaches the expected toggle index, with mboundView10 leading to toggle(4). Second, the finishing-activity branch logs the same message.